The browser screen's helper functions have names that don't fit Kotlin style: BrowserScreen_adoptWeb, BrowserScreen_go, BrowserScreen_back, BrowserScreen_newTab and the rest use an underscore and begin with a capital, as if they were types or composables. Linters flag them, and they look out of place beside the rest of the code. Tab and bookmark actions also call them, so the odd names spread beyond the screen. These helpers need ordinary lowerCamelCase function names. Every call site should be updated and browser behaviour should not change at all.

Right now the BrowserScreen composable hands most of its work to top-level helpers named with a BrowserScreen_ prefix. There is adoptWeb, which takes over the holder's page and syncs web, home, the address-dirty flag and the address text. wakeOnResume hooks the lifecycle. revealControls runs when the tick changes. back runs from BackHandler. go navigates to the typed address. The menu items use newTab and bookmarkPage, and the floating navigation bar uses controlsBack, controlsForward and controlsStop. The names compile, but the underscore and leading capital break normal Kotlin function naming. Composable naming convention treats a capitalised top-level function as a composable, and these are plain callbacks, so the names also give a misleading hint.

The fix is a pure rename. The prefix becomes a lowercase browser and the verb is capitalised after it: browserAdoptWeb, browserWakeOnResume, browserRevealControls, browserBack, browserGo, browserNewTab, browserBookmarkPage, browserControlsBack, browserControlsForward, browserControlsStop. I keep "browser" in front instead of dropping the prefix altogether. Bare names like go, back or newTab are top-level and shared with the action classes, so they would be too generic and could collide or read badly at call sites such as BookmarkOpenAction. I also considered turning them into members of some screen-state object. That would be a real restructuring, because every helper takes its state as explicit parameters, and it goes beyond what is being asked.

Argument lists and order stay exactly as they are. The call sites pass long parameter lists, and SwitchTabAction passes an extra trailing true to adoptWeb. A rename must not touch any of those arguments, or behaviour shifts without anyone noticing. The DisposableEffect still calls adoptWeb with holder.obtain(activity) and then returns HolderDetachDisposable(holder). The LaunchedEffect on active.value still adopts only when the value is non-null. The tabs dialog and the overflow menu both still open a new tab, passing tabsOpen and menuOpen respectively as the flag to close.

Other files call these helpers too. BookmarkOpenAction calls go with bookmark.url. CloseTabAction and SwitchTabAction call adoptWeb with the result of closeTab and switchTo. All of those need the new names. The declarations themselves live somewhere else and have to be renamed in step. I'll search the whole project for the BrowserScreen_ prefix so no caller is missed, including any tests or suppression annotations that mention the old names. Because the helpers are internal, nothing outside the module should depend on them. If some reflective or string-based reference exists, the search will turn it up.

The edge case that matters is resolution: a renamed helper must not clash with an existing function of the same new name and silently resolve to it with a different overload. The names are specific enough that this is unlikely, but the compiler will confirm it. The Russian menu labels, the 4000 ms notice delay and the controls visibility evaluation are untouched.

Tests add little beyond compilation here. If there are existing tests for the tab and bookmark actions, they should still pass unchanged. For example, a switch that returns null should still close the tab list without adopting a view, and a close that returns null should leave the list open. A quick manual check of back, forward, stop, new tab and bookmarking in the browser confirms the wiring still reaches the same helpers.